The scene store's `isReady()` check is misleadingly named. It really reports whether a database transaction is currently open, and callers use it to decide whether to open and commit their own transaction around writes. Please give it a name that says exactly that, across the interface, its implementation and every caller. No behaviour should change.

The implementation of `isReady()` just returns `active`. Per its comment in `clearCache`, `stop()` sets `active` and begins a transaction, and `refresh()` clears it and commits. So "ready" really means "inside a transaction". Every caller except the ambient sound controller (`EphemeraManager`, `NpcCache`, `DecorationCache`, `ChunkCache`, `StateCache`, `ItemState`, `EventController`, `GameSession2`) uses it as a bracket test: if it is false, call `stop()`, write, then `refresh()`. The name hides that, and a reader could easily take it to mean the database is open or initialised. Renaming the interface method to `isInTransaction()` is a pure rename. It keeps the same boolean and the same branches. The comments that describe "not ready" need rewording alongside it.

In this controller, `onInit` reads `IS_MUSIC_SILENCED` and `onSave` writes 1 or 0 only when the store reports an open transaction. Both guards keep their current behaviour, and I only update the wording. Whether skipping those reads and writes outside a transaction is intended is something I'd still want to look at separately. Tests should check that `isInTransaction()` is true after `stop()` and false after `refresh()`. They should also check that the silenced flag round-trips inside a transaction and stays unsilenced otherwise.